The bottom sheet for creating a visit builds against helpers that have been moved or changed. The `visible` view extension now comes from the shared extensions package, and `UiEventObserver` takes an extra leading argument. The sheet needs to compile and show errors as it did before.

Today `CreateVisitBottomSheet` imports `visible` from `utils` and `gone` from `extensions`. It hooks up `viewModel.error` with `UiEventObserver(this)`. The helpers have moved on. The show-view extension now lives in `extensions` under the name `show`. `UiEventObserver` now expects a leading int, in the same way the back-pressed listener elsewhere now takes `0` first and the callback second. To keep the existing call sites in this file untouched, I alias the import, `extensions.show as visible`, rather than renaming every use. That is the least invasive fix, and it puts both view helpers in the same package.

For the observer, I pass `0` as the new first argument. What that int controls in `UiEventObserver` is unclear to me, so I still need to confirm that `0` keeps the current error display. The loading and visit observers and the account handling stay as they are. A test should check that an error emitted from the view model still reaches the UI, and that views toggled through `visible` still appear.